The Retrofit service interface for the backend declares its return types as `io.reactivex.l` and `io.reactivex.u`. Those single-letter names say nothing about what stream a call produces, and the Javadoc comments that explain the differences between calls use the same letters. Code written against ordinary RxJava types cannot use these methods cleanly, including a new repository layer that wraps each call and returns `Single`. Every endpoint should be declared with the standard RxJava stream type it actually returns. Which calls give one kind of stream and which give the other should stay exactly as it is today.

The API interface imports two types from `io.reactivex` named `l` and `u`, and every endpoint returns one of them. Most calls return `u`: loader, set_service, login, addresses, tickets, factors, versionControl, preparingData and others. A smaller group returns `l`: setOffCode, contact, deleteServiceItem, the multipart editUser, editUserAddress, testInput, and the form-encoded setFactorPaymentMethod. The Javadoc repeats these letters, for example "Returns l rather than u". Why the names are single letters is unclear, and they hide the real contract from anyone reading or calling the interface.

I need a concrete reason to fix this now. I am adding a repository interface and an adapter class that unpack request objects into the positional arguments of these methods. Both are written against `io.reactivex.Single`. The adapter returns `mApi.versionControl(request.getOs(), request.getVersion())` directly as a `Single<DataResponse>`, and it does the same for getInfo, userLogin, confirmUserPhone and the rest. That only type-checks if the interface itself declares `Single`. So `u` becomes `Single` and `l` becomes `Observable` throughout, and the imports change to match.

The code suggests a tempting shortcut: turn everything into `Single`, since the comments treat the `l` calls as awkward exceptions that "callers must handle". I am not doing that. Changing the stream type of those endpoints changes behaviour for whatever subscribes to them, and the task is only about naming the real types. The two overloads need the most care. The multipart editUser keeps `Observable` while the FieldMap editUser keeps `Single`. The multipart setFactorPaymentMethod keeps `Single` while the form-encoded variant on the same path keeps `Observable`. I keep each mapping one-to-one, with no method moving across, and I update the three Javadoc comments so they name `Single` and `Observable` in place of the letters.

The generic parameters, HTTP annotations, paths and parameter lists all stay the same. Only the outer type name and the comments change. One odd case is `preparingData`, which returns `Object` as its payload type; I leave that as it is. The getColors method also posts to the "loader" path with a different response type from the form-encoded loader, and that stays untouched too.

Other places still need a look. Any caller that names `l` or `u` explicitly has to switch to the standard names. Callers that only chain operators should be fine. The Retrofit builder needs a call adapter that produces RxJava 2 `Single` and `Observable`. It probably already has one, since the interface worked before, but I should confirm it. The new repository classes and the data manager that depends on them are part of the same effort, and they have to compile against these signatures.

For tests, the main check is that the project compiles with the adapter returning `mApi` results directly. Beyond that, a reflection test over the API interface should pin down the return type of each method: `Single` for the former `u` methods and `Observable` for the seven former `l` methods, including the correct variant of each overload. I also want adapter tests with a mocked API that check argument order. The adapter's own comment warns that swapped values of the same type still compile. Good examples are page before perpage in getUserAddressList, and os before version at the end of almost every call.